Messages built by SMMessageUtil2 encode the column name and sentence with the platform's default charset. On devices where that differs from what the receiver expects, Korean text arrives garbled. Those fields should always go out in EUC-KR, no matter the device locale.

Right now the message builder in SMMessageUtil2 takes func.columnName and func.sentence and calls getBytes() with no argument. That uses the JVM default charset, which on Android is usually UTF-8. The resulting byte arrays go into llBuf, and their lengths feed both the per-field length fields and bufferLength. So when the peer decodes as EUC-KR, any Hangul comes out wrong, and the byte counts don't match what it expects. Passing Charset.forName("EUC-KR") to both getBytes calls fixes the content and the lengths together, because the lengths are read from the encoded arrays. I'm using the Charset overload rather than the String-name overload so there's no checked UnsupportedEncodingException to handle.

The same pattern has to change in the sibling SMMessageUtil classes and in the wavrecorder copy, for the command string and these fields. Any decoder in the project that calls new String(bytes) probably needs the same charset, and that still needs checking. Characters that EUC-KR can't represent will be replaced silently. A test should check that a Hangul sentence produces EUC-KR bytes and that the declared field lengths equal those byte counts.